The rewarded-video listener misbehaves after the first ad. When an ad starts playing, the next ad begins loading, and when that load finishes it is shown right away, so users get a second video they never asked for. The earned-reward state is also never cleared, so once one ad pays out, every later close pays out again even if the user skipped. Finally, a failed load crashes when no callback was supplied. Each request should show exactly one ad, pay only for that ad, and fail quietly when no one is listening.

Right now onRewardedVideoAdLoaded shows the ad whenever the ad object and activity exist and isAdReady() is true. That is fine for the first load, but onRewardedVideoAdPlayStart calls mRewardVideoAd.load() to preload the next ad, and that load fires the same callback. The preloaded ad is then shown on its own, stacked after the current one. The comment next to load() even describes this: the next ad is shown if ready once its load finishes.

For the first problem I need the listener to remember that an ad has already played. I will set a flag at the top of onRewardedVideoAdPlayStart and check it in onRewardedVideoAdLoaded before calling show. I could stop calling load() during play, but that preload is useful: it keeps an ad ready for the next request. So I will keep the preload and only stop the automatic show. I set the flag at play start, not at show(), because play start is where the preload begins, and the flag has to be set before that load can complete. The comment next to load() and the Javadoc on onRewardedVideoAdLoaded both need rewording to match.

The second problem is that isReward is set in onReward but never reset. onRewardedVideoAdClosed pays the callback when isReward is true, or shows the "watch the full video" toast otherwise. Once one ad earns the reward, every later close on the same listener pays again. I will clear isReward at the end of that block, after either branch, so each reward is paid once. The ADX case, which closes without a toast, stays as it is. The class comment that says isReward is never cleared has to change too.

The third problem is in onRewardedVideoAdFailed, which calls back.onError unconditionally. I still need to check exactly how back relates to callback. Either way, a listener built with a null callback throws there. I will guard that call. AutoRewardListener has the same unguarded onError in its play-failed path and an unguarded callback.onAdClicked, so I will guard those as well.

The tests should cover several cases. Build a listener and fire onReward, then close: the callback gets one reward. Then close an ADX ad and check that no toast appears. Then close an ordinary ad without a new onReward: the toast shows, and the reward count is still exactly one, which proves the flag was cleared. A listener constructed with null activity and null callback should survive onRewardedVideoAdFailed, and an AutoRewardListener with a null callback should survive a click and a play failure. It would also be worth asserting that a load arriving after play start does not call show. The main-activity test that checks the preloaded ad is ready should wait for readiness instead of asserting it right away, because the ad is now loaded without being shown.